Across the callback classes, Android framework constants are written as bare numbers. Windows are made touchable again with clearFlags(16), result codes are compared to -1, and intent flags and SDK levels are given as raw integers. Readers have to rely on nearby comments, such as "16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE", to know what these values mean. The code should instead name the framework constants it uses, so that it explains itself and the comments that only translate numbers can be shortened. Behaviour must not change.

In CallbackRouter, several error paths undo a touch lock when a request ends. This covers the email-verification activity, the register activity and the broker BSE onboarding activity, and each calls getWindow().clearFlags(16). The email-verification branch carries a comment saying 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and that cases 6 and 9 do the same. The number works, but anyone reading the code has to trust that comment, and the branches without it give no hint at all. The same literal shows up in the sibling dispatchers and listeners, next to -1 for Activity.RESULT_OK, 335577088 for a combination of intent flags, and 30 for an SDK check.

My plan is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at each clearFlags site. Where a comment only explains the number, I'll cut it down to what still matters: that clearing the flag lets the window take touches again. I'm not adding a private helper or a local constant. The framework already exposes a named constant, and a wrapper around getWindow().clearFlags would hide a one-line call without making it any clearer. The constants are compile-time values, so each call receives exactly the same value as before.

The other callback files need the same treatment, with matching imports. That means Activity.RESULT_OK for -1, the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK for 335577088, and Build.VERSION_CODES.R for 30. I should also search the rest of the project for any remaining clearFlags(16) or addFlags(16) so the touch lock is named consistently everywhere. A test would pin down that, after a Volley error, each affected activity's window no longer has FLAG_NOT_TOUCHABLE set in its attributes.